The media event callbacks are called onDetailHidden and onDetailPaused. Those names describe neither the broadcast behind them (media unmount, headset unplug) nor what each listener does with them. Anyone implementing the listener has to read the receiver to find out when each callback fires. The callbacks should be named after the events that trigger them.

Today MediaEventReceiver calls onDetailHidden when ACTION_MEDIA_UNMOUNTED arrives with non-null data, just before onMovieDeleted. It calls onDetailPaused on ACTION_HEADSET_PLUG when the state extra is 0. In BasePlaybackActivity, both overrides pause the player when playerFragment and controlsFragment are non-null. MovieListActivity and ExportPreviewActivity likewise handle each callback by pausing something. The "detail" wording only fits MovieListActivity's detail fragment, and it hides which broadcast is which. I am renaming the interface methods to onMediaUnmounted and onHeadsetUnplugged rather than merging them into one generic pause callback. The receiver keeps its dispatch, and implementers can still treat the two events differently if they need to.

This is a pure rename with no behaviour change. The interface, the receiver's calls, and every implementer have to move together, including AbstractPreviewFragmentActivity's final overrides and their super calls. Any other implementers probably still need a look, because a missed @Override would fail to compile. A test should pin down that an unmount broadcast triggers onMediaUnmounted followed by onMovieDeleted, and that a headset unplug with state 0 triggers onHeadsetUnplugged.